BufferedBody uses the types MediaType and ResultSink, but the rest of the code has moved to v24 as the extra/body type and ml5 as the sink. BufferedBody no longer matches its ResultSource contract or its callers. It should build and behave as before against the current types.

BufferedBody holds a body, a length and a byte array. It returns the body from getExtra. In dispatch it writes the first length bytes to the sink and flushes. If the sink's closed flag is set, it raises an exception with the message "closed" instead. All of that stays as it is. The only problem is the types. The body field, the constructor parameter and the getExtra return type are declared as MediaType. dispatch takes a ResultSink. The ResultSource base and the other changed files probably now use v24 and ml5, so the overrides no longer line up.

I am retyping those four spots to the new types. I am not adding adapters, because that would keep two parallel type hierarchies alive. The method bodies depend on ml5 still exposing a closed field and write/flush operations, and that needs a look. Callers that construct BufferedBody must pass a v24. A test should check that dispatch writes exactly length bytes and then flushes. It should also check that a closed sink gets the "closed" exception.